The voice controls, both the main panel's and the one on the search screen, only work when they come from a layout file. If one is built in code, with the context alone or with the three-argument constructor, the object is only partly set up. Its microphone button does not start listening, the level meter never moves, and tearing it down leaves the speech recognizer alive. Every way of building either control should give a working control that listens when tapped, shows the sound level and releases its recognizer on Destroy.

Voice_control and Search_Voice_control each have three constructors. Only the (Context, AttributeSet) one creates the GoogleRecognition and registers its result listener. Voice_control's two-argument constructor also creates the morphemeAnalysor. The one-argument constructors call InitView but never create mGR. The three-argument ones only call super and skip InitView as well. The button handler, voiceStart, voiceStop and Destroy all rely on mGR, so a control built in code either crashes or does nothing.

I will chain the constructors: one argument calls this(context, null), two arguments call this(context, attrs, 0), and all of the setup moves into the three-argument form. This puts the initialisation in a single place. Copying it into each constructor would let them drift apart again. While I am in Search_Voice_control I also see that the level meter sets backgrounds from raw numeric ids, 2131034417 and 2131034423, plus the level. I will use R.drawable.voice_rec_status_left_0 and R.drawable.voice_rec_status_right_0 as the bases, keeping the existing assumption that the level drawables have consecutive ids. The raw numbers break silently whenever the resource table is renumbered. The Javadoc comments on the constructors need updating to match.

The test should build each class through its one-argument constructor and through the three-argument constructor with null attrs. For each control it should release the btnVoiceRecog button. It should then send an RMS change to the latest shadow recognizer and check that imgLeftLevel shows voice_rec_status_left_3. Because the level is drawn only while input is active, this also proves that listening began. Finally it should call Destroy and check that the recognizer is destroyed.